ItemComparator orders AccompanimentKind and Genre entries by defaultOrder through an opaque helper, a_2.a, and reads the defaultOrder fields directly. That ties it to an unclear utility and to field internals. The ordering should go through the standard Kotlin comparison and the public accessors, with the result unchanged.

Today the comparator switches on kind. For kind 0 it casts both arguments to AccompanimentKind, and otherwise to Genre. In both branches it calls a_2.a with obj2's defaultOrder first and obj's second, so the sort runs in descending defaultOrder. The helper name says nothing about what it does, and it reads fields that are probably exposed as Kotlin properties. Other parts of the codebase are moving the same way, calling Kotlin members through getters and INSTANCE instead of obscure names.

I'll use kotlin.comparisons.ComparisonsKt.compareValues with getDefaultOrder() and keep the swapped argument order, because the comment states that obj2 goes first on purpose. compareValues sorts null first, so if defaultOrder can be nullable I need to check that this matches what the old helper did. After that I can drop the Pb.a_2 import. A test should sort a list of each type and confirm descending defaultOrder for both kind 0 and the default branch.